The pay-success test opens the success screen with hand-written extras (a fixed countdown, invitation status, order id and fee) instead of what the pay screen actually receives for the order. It should use the real pay answer for the seeded order, so the test follows the app's actual data.

Right now paySuccessOpensTheOrdersInvitation fills the OrderPaySuccessActivity intent with literals: residueSecond 3600, invitation_status 0, isGroup false, an id string and fee "87.80". The screen is only checked against values the test made up. The Shopper helpers already follow a pattern: a NetWorker call tagged with Shopper.class, a JsonCallback that stores getInfor() in an AtomicReference, and Flow.await until it is non-null. I'll add one more helper in that style. It calls shopOrderPay with the order's fee and number and "1" for Alipay, as the pay screen does, and returns the PayResultDto. Reusing the existing helper shape keeps the test close to the app's own request. Building a fake PayResultDto by hand would only move the literals.

The test then takes residueSecond, invitation_status, cash_image and isGroup from that answer, and id and fee from the order. It should assert that v_invitation is visible and that the invitation intent carries the order number. If the callback never fires or the answer's infor is null, Flow.await keeps waiting; whether it has a limit still needs a look.